PinEntryEditText reads its custom stroke widths and error colour through attribute references that don't match the indices Android generates for its declared styleable. The view should pick up unfocusedStrokeWidth, focusedStrokeWidth and errorColor from XML, so layouts can style it reliably.

Right now the constructor obtains a TypedArray for R.styleable.PinEntryEditText, then reads from it with R.styleable.unfocusedStrokeWidth, R.styleable.focusedStrokeWidth and R.styleable.errorColor. Android's generated index names combine the styleable name, an underscore and the attribute name, so those references don't name indices into this styleable array. The fix is to use PinEntryEditText_unfocusedStrokeWidth, PinEntryEditText_focusedStrokeWidth and PinEntryEditText_errorColor. Several other custom views in the project probably have the same mistake: ClimateCommandCardView, UnlockCardView, LoadingView and StateChangeAnimator all read attributes through ungenerated names, so I'm correcting them together to the same declare-styleable_attr pattern rather than renaming the styleables.

The fallbacks stay the same: 1f for both widths, and getCurrentTextColor() for errorColor when the attribute is absent. The textColor read through attrs.getAttributeIntValue with android.R.attr.textColor is a separate concern and I'm not touching it here. A test should inflate the view with explicit stroke widths and an error colour and assert each field matches. It should also inflate without them and confirm the defaults apply.